Test helpers for polling the main looper, simulating clicks and building request bodies are redefined across many Robolectric test classes, some as inline loops. Each test suite does the same waiting a little differently. I want one shared set of helpers that every test uses, so waiting behaves the same everywhere and fixes land in a single place.

Right now HairPaintActivityTest waits through an `await { ... }` and calls `click(...)`. I think both come from its test base class. Other suites carry their own copies. RetrofitClientTest has a hand-written loop that sleeps 10 ms and idles the main looper until a 10-second deadline, plus a private `body` builder. OrderManageTest calls `startServer()`. I'm moving the stub-server file into the `com.qb.camera` package and making it the single home for `startStubServer`, `waitUntil`, `click` and `body`. Every test then imports from that one place. That means no test keeps its own loop.

For this file the edit is small. I import `com.qb.camera.click` and `com.qb.camera.waitUntil`, and `await` becomes `waitUntil` with the same condition, image views size 1 and the loading layout gone. I still have to check that ComposeTestBase no longer declares `click` or `await`, because a member would shadow the top-level import. The test's assertions on `loadCompleted` and on the exit dialog stay the same. They should still pass after the switch.